The order list item composable, and several sibling order screens, pass layout arrangements, font weights and the background shape through opaque static fields such as `t.l_2.c`, `t.l_2.a`, `L0.l_2.d/e/f` and `f0.P_2.a_5`. A reader cannot tell which arrangement, weight or shape is used without chasing those fields. We want these call sites to name the standard Compose values directly, so the intent (top or start arrangement, medium, semibold or bold text, rectangle background) is readable. Rendering must stay exactly as it is today, and every composer call must stay in its current order.

Today, `OrderListItemContent` builds each order card by hand against the composer. The two card variants, one with the "去支付" pay button and one with the "接单" accept button, each pull constants from unclear holders. The column policy gets `t.l_2.c`, the title row gets `t.l_2.a`, the title text weight is `L0.l_2.d`, the price weight is `L0.l_2.f`, the button label weight is `L0.l_2.e`, and the background shape passed to `androidx.compose.foundation.a_2.b` is `f0.P_2.a_5`. From how they are used, I read these as the Compose arrangements Top and Start, the font weights Medium, Bold and SemiBold, and the rectangle shape. The clip to the rounded corner already happens earlier through `X1.i_2.f`, which fits a plain rectangle background.

The problem is readability, not behaviour. Each of these values is a singleton that Compose exposes publicly, so I can reference `Arrangement.Top`, `Arrangement.Start`, `FontWeight.Medium`, `FontWeight.Bold`, `FontWeight.SemiBold` and `RectangleShape` by name. That requires imports for `Arrangement`, `RectangleShape` and `FontWeight` in this file. If they are the same instances, the policies built by `t.v_2.a` and `t.X_2.a` get identical arguments, and the text calls to `I.Y0_2.b` keep the same weights. Colours, sizes, the `$changed` masks (199680, 199686) and the default bitmask 131026 all stay as they are.

I am deliberately not rewriting the card as idiomatic `Column`/`Row`/`Text` calls, even though the node-building pattern invites it. The comments in the file warn that every node must keep one order: capture `impl.P` and `impl.n()`, call b0, then m or k0, then set policy, locals, hash and modifier. The group keys, `q(true)`/`q(false)` closings and masks depend on that order. Swapping whole structures would risk slot-table mismatches. Replacing the leaf constants alone touches no composer call, so group and node order stays exactly the same.

The one edge to check is that each mapping really is right. If `L0.l_2.d` were, say, W500 but something other than Medium, the title would visibly change. I'll confirm each field against the Compose companion members it aliases, probably by checking identity at runtime. The rectangle shape matters less for looks because of the prior clip. Still, `a_2.b` compares shapes to choose a fast path, so it should be the very same `RectangleShape` object.

The same field aliases show up in the sibling order files: `TransactionRowContent`, `PaymentStatusContent` and `ReviewPanel`. I'll apply the same mappings there so the package is consistent. `ReviewPanel` also builds spaced arrangements through `t.i_2(6f)` and `t.i_2(gap)`. There the readable form is `Arrangement.spacedBy` with `dp`, which needs the `dp` import. Other files may still reference `t.l_2` or `L0.l_2` and probably need the same pass.

A test should pin down that nothing renders differently. A screenshot or semantics test of both card variants should check the title and price text with their font weights, the button labels "去支付" and "接单", and the card bounds and padding. A small unit assertion that each former field is identical to its named Compose value (`Arrangement.Top`, `Arrangement.Start`, the three `FontWeight`s and `RectangleShape`) would catch a wrong mapping directly. Recomposing the list several times should also raise no composer group errors.